The test host that launches MainActivity keeps only the finished activity, so tests cannot drive its lifecycle afterwards (pause, resume, destroy, recreate). The reset step also leaves the SDK utility class with no application context, so code that runs between tests and needs a context can fail. Tests need lifecycle control and a reset that leaves a usable context.

Right now ShellHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController, so a test can never move the activity through later lifecycle steps. I'll keep the controller as a public field next to activity and take the activity from it. That beats adding a helper method per lifecycle step, because tests can call whatever the controller offers without ShellHost guessing at it.

In reset, GCUtils's static app field is set to null by reflection. Anything that reads GCUtils's context after reset, before a new platform sets it up, probably hits a null. Instead I'll call GCUtils.init with RuntimeEnvironment.getApplication(), which is the public initialiser. I should check that init does nothing beyond storing the context, such as registering listeners, so that calling it on every reset stays harmless. A test should confirm that the activity can be paused and destroyed through the controller, and that a freshly reset SDK can reach a context without a null.